ErrorReporter refers to its handler, wrapper and helper types only through short, unclear names such as c_2, b_2, u8.a_2, u8.b_2 and b9.a_2.a. Nobody can tell from reading it what kind of object the error handler or the observer wrapper must be. Callers, including Kotlin tests that want to set errorHandler to a Consumer or observerWrapper to a BiFunction over Observable and Observer, cannot do so naturally. The class should expose the standard RxJava types in its fields and method signatures. Its behaviour must stay exactly the same.

Today the class keeps a volatile errorHandler typed as c_2 over Throwable and a volatile observerWrapper typed as b_2 over u8.a_2 and u8.b_2. applyUnchecked calls the function and rethrows any failure through b9.a_2.a. From how they are used, these are probably RxJava's Consumer, BiFunction, Observable, Observer and ExceptionHelper.wrapOrThrow. The imports above them already come from io.reactivex.exceptions, so the real RxJava package is on the classpath. I will switch the imports, the field types, the parameters and return type of wrapObserver, the cast inside it, and the local variables in reportError and wrapObserver over to io.reactivex.functions.Consumer and BiFunction, io.reactivex.Observable and Observer, and io.reactivex.internal.util.ExceptionHelper.

I am not adding adapters or keeping the old aliases alongside the new names. Two type systems for the same handler would only confuse callers, and the raw Observable and Observer bounds on the wrapper field should match what RxJava's own plugin hooks accept. The logic stays as it is. The volatile field is still read once into a local before the null check, and a null wrapper still returns the observer unchanged. One thing needs a look: wrapOrThrow has to behave like the old helper. It should rethrow Errors and wrap checked exceptions in a RuntimeException, so a wrapper that throws IOException comes out as a RuntimeException with that cause. Other code that set these fields with the old types will need the same renaming, and I still have to check for it.

A test should cover the following. A critical error goes to the handler unchanged, an ordinary one arrives wrapped in UndeliverableException, and null becomes a NullPointerException. With no handler, or with a handler that throws, the error is printed and goes to the thread's uncaught handler. wrapObserver returns the observer as-is when no wrapper is set, uses the wrapper when one is set, and surfaces a wrapper's checked exception as a RuntimeException cause.